In MedianFilter, the running-average amplitude state is named totalPitchAmplitude and numPitchProbability. Neither name says what is actually stored, and the count looks as if it tracks probabilities. The fields should be renamed so that readers of getMedianAmplitude can follow it without misreading, and behaviour must stay exactly as it is.

getMedianAmplitude adds each incoming amplitude to totalPitchAmplitude, increments numPitchProbability, and returns the sum divided by the count. That is a running mean of every amplitude seen so far, even though the method calls it a median. The counter has nothing to do with probability, and the sum is not specifically a pitch amplitude. It sits next to the enableMedianProbability flag, so the current naming invites confusion. I'm renaming the pair to totalAmplitude and numAmplitudes, so the names describe the accumulator and its count.

The fields are private, so nothing outside the class can reference them. I still need to check that nothing else in MedianFilter uses the old names, for example a reset path. The arithmetic and initial values stay the same, so output is unchanged. A test should feed a known sequence of amplitudes and check that each call returns the cumulative mean. I'm leaving the misleading "median" name alone for now, even though getMedianAmplitude is private and renaming it would not alter behaviour.